The GameActivity fields are hard to follow because their names say nothing true about what they hold. counterK actually marks that the activity is destroyed, bestCount holds the screen height, dialogOffset holds the screen width, and counterN holds the current question number. The animation runnables read these fields and look wrong at a glance. The fields should be renamed to say what they mean, with no change in behaviour.

In AnimationRunnable, each tick increments task.frame. The task cancels itself when activity.counterK equals 1. Frames 7 and 8 slide waitingPanel down and upperPanel up by activity.bestCount. Later, counterN is set from getNextFreeSlot(). But bestCount is filled from displayMetrics.heightPixels, and counterK works as a "destroyed" flag. So the names mislead anyone reading the animation code, and the cause is naming only. I am renaming the fields in GameActivity (destroyed, screenHeight, screenWidth, questionNumber and others) and updating every reader. This file, ResultAnimRunnable and AnimationStepper are among them. Here getNextFreeSlot also becomes nextQuestionNumber, which presumably must match its declaration. I am not adding getters or grouping the screen size into an object, because the change should stay mechanical and easy to check.

The comment about frames 7 and 8 now names screenHeight. Any other readers of the old fields still need to be found, since the compiler will flag any that are missed. Behaviour must stay exactly the same: cancel() still lets the current frame's steps run. A test should confirm that panels still move by the full screen height and that the question numbering sequence does not change.